The AdMob custom-event adapter for Cauly has no tests that check how AdMob loads it and what it reports back for banner, interstitial and rewarded ads. We want those flows covered so the adapter's callbacks, including the reward type and amount, can be checked automatically.

CaulyLoadersTest already has a proxy-based recorder that logs each interface call by method name and its arguments. It also has a private idle() that drains the main looper. The recorder turns a ResponseInfo into its mediation provider, but any other argument is appended through its plain string form. A RewardItem passed to a rewarded callback's onUserEarnedReward would therefore end up as an object string, so a test could not assert on it. I want the new AdMob event test, which sits in a different package, to reuse these helpers instead of copying the looper handling and the proxy code.

So I am making idle() public and adding a RewardItem branch to the argument formatting that writes its getType() and getAmount() separated by a space. The ResponseInfo case and everything else keep their current format, so the existing Cauly assertions should not change. The recorder itself probably needs to be reachable from the other package too, and that still needs a look. The new tests should pin down the exact callback order for each ad format and, for rewarded ads, the logged reward type and amount.